In the sales/rent order child details screen, the payment-method label is built in two places by first storing the `when` result on payType in a throwaway local, `payTypeSt`, and only then assigning it to `tvZhiFuFangShi`. The name is unclear, and the extra step adds noise. The label should be assigned directly, with no change to what users see.

Both places that fill in the pay info in `SalesRentOrderChildDetailsActivity` map `orderPayDetailBean.payInfo.payType` through a `when`. The mapping is 1 to "微信支付", 2 to "支付宝支付", and everything else to "余额支付". The result goes into `payTypeSt`, and the next line copies it to `mBinding.tvZhiFuFangShi.text`. The local is used nowhere else. Its name is an unclear abbreviation, and it splits one assignment into two statements. Renaming it would keep that indirection, so I assign the `when` expression straight to the text view. In Kotlin, `when` with an `else` branch is an expression, so this is equivalent. This fits the cleanup going on elsewhere, where vague names like `s`/`ss` and `o` are being replaced.

The behaviour must stay the same. I keep all three branches in both places, including the `else` fallback that shows balance payment for unknown codes, as the existing comment says. The surrounding assignments for pay number, create time and pay time are left as they are. A test, if any, should check that types 1, 2 and an unrecognised value still produce those three strings in `tvZhiFuFangShi`.